On the board customize screen, if the user changes their topic or magazine selection and a suggestion load then finishes, the refresh that follows marks everything as selected again and resets the baseline. The user's unsaved changes are lost. After that refresh, the live selection and the pending changes should stay as the user left them.

At present, the load that builds personalizedTopicInfos and followedMagazineInfos marks every TopicInfo as isSelected = true. On Main it then sets selectedTopics to the combined items and sets initialTopics equal to selectedTopics. That is correct for the first load. But the same path runs again as a refresh after a suggestion load, with forceRefresh passed as true so the suggestion load does not loop. On that path it makes the baseline equal the live selection, so the diff becomes empty and whatever the user changed in the meantime is discarded.

I'm keying the behaviour on forceRefresh, which the function already has. On a refresh, each item is selected only if it is in initialTopics, and initialTopics is left alone, so the baseline stays the original one. I'm relying on TopicInfo equality for the membership check, which probably compares the underlying section, and I still need to confirm that. selectedTopics is still set to every combined item, even on refresh. Whether that fits what "live selection" means, and how the picker reads isSelected, needs checking. Tests should cover two things. On the first load, everything is selected and the diff is empty. On a refresh after a suggestion load, an item the user deselected stays deselected and the baseline does not change.